The news tab's category bar can end up permanently empty. If the screen first opens with no network, it never asks for the categories again, even after the connection comes back and the user returns. A failed request has the same effect. A failed request can also leave some categories half-loaded, so a later successful load could show duplicates. A response that arrives after the user has left the screen can also crash the app. Categories should load once they can, retry cleanly after a failure, and stop showing anything once the screen is gone.

In New_NewsFragment, onCreateView only fetches categories when isaddData is false. It then sets isaddData to true unconditionally, even on the branch that only shows the "网络无法连接！" toast and sends no request. From then on, every view creation goes down the else branch and rebuilds the radio group from radioIdList and radioNameList, which are empty. The handler never resets the flag, so a -1 from NewsType has the same permanent effect. getJson also appends to the two lists as it parses. If a JSONException fires partway through, the entries parsed so far stay in the lists. The existing comment calls the appending safe only because the fetch runs once, and that stops being true once I allow retries.

My plan is to mark isaddData true only when a request actually starts. That way, a second view creation while a request is in flight does not fire another one. In the handler, I set the flag from the outcome, true only for 200. On -1, I clear both lists so the next attempt starts from nothing. I prefer this over clearing at the top of getJson because getJson runs on the worker thread, and a re-view could read the lists from the UI thread meanwhile. I also need to update the getJson comment to match. The 100 path also resets the flag. Whether it can leave partial lists probably needs a check, but I think it is reported before parsing.

The handler uses getActivity() for its toasts and its child-fragment setup. A message that arrives after detach would hit a null activity, so the handler should return early in that case. The sibling fragments get the same guard. Tests should cover three cases. First, open offline, then reopen online: a request goes out. Second, a parse failure followed by a success: each category appears exactly once. Third, a message delivered after the fragment is detached: no crash.